AudioItem, the track model for playlists, holds fields nothing fills: artist, album and year. No track source sets them. That covers the built-in arrays, feeds and saved playlists. So they are always empty strings, yet every item still carries them and writes them into each Parcel. They also give the false impression that tag data travels with a track. AudioItem should be trimmed to what it really holds: URI, title, description and type. The artist, album and year lookups should keep answering with empty strings, and tag data should keep coming from reading the file.

Today AudioItem has two constructors. The four-argument one forwards to a seven-argument one with "", "", "" for artist, album and year. writeToParcel writes all seven strings, and CREATOR reads seven back. As far as I can tell, PlaylistBuilder and PlaylistStore only ever make items with the four-argument form. PlaylistStore saves uri, title, description and type and nothing more, so the tag fields are always empty. I'd still grep for any other caller of the seven-argument constructor before deleting it. The tag fields are dead weight in every Bundle and intent, and they suggest a data path that does not exist.

I'll drop the three fields and the long constructor, and leave a single four-argument constructor. I'll also trim writeToParcel and CREATOR to four strings, keeping the order uri, title, description, type. getArtist, getAlbum and getYear stay and return "". Removing them would mean touching the track info dialog and whatever else calls them. A short comment will say the dialog gets tag data from the file via the info tasks. The class doc loses its mention of tag data. Since items are only parceled within the running app, dropping the extra strings from the parcel layout should not break any stored data. PlaylistStore's JSON never held those fields.

While I'm here I'll drop the uri != null guards in isRemote and isAsset. This assumes every item has a non-null URI. The builder and store probably guarantee that, but I need to confirm it, because a null URI would now throw a NullPointerException instead of returning false. One more catch: readString can return null if a null was written. So a parceled item with a null uri would also fail. The same cleanup is happening in Playlist, PlaylistBuilder and PlaylistStore. There loadMode and ownerClassName go, because nothing reads them back. The builder's setters stay as no-ops.

A test should round-trip an AudioItem through a Parcel and check that uri, title, description and type survive. It should also check that getArtist, getAlbum and getYear return "". isRemote and isAsset should be checked for http, https, a bare file name, an absolute path and a content URI.